The wave animation in RechargeActivityFragment builds its property holders and animators with explicit array wrappers, such as new float[]{-40.0f} and new PropertyValuesHolder[]{p2, p1}, where the APIs already take varargs. This makes waveAnimation noisy and harder to read, and IDE lint flags it as redundant array creation. I would like the method cleaned up to pass these values directly. Behaviour must stay exactly the same: the same targets, translations, repeat settings, durations and start delays for all three hangout text views, so the loading wave looks unchanged.

waveAnimation creates three ObjectAnimators, one each for hangoutTvOne, hangoutTvTwo and hangoutTvThree. Each one gets two PropertyValuesHolders: TRANSLATION_Y with a single value of -40.0f, and TRANSLATION_X with a single value of 0.0f. Each animator repeats forever (repeat count -1) in REVERSE mode, with a duration of 300. The second animator has a start delay of 100. Everything is built through explicitly created arrays: float arrays for PropertyValuesHolder.ofFloat and a PropertyValuesHolder array for ObjectAnimator.ofPropertyValuesHolder.

Both of those methods are declared as varargs. So the hand-built arrays add nothing, and they crowd a method that is already repetitive. The fix I'm choosing is to pass the floats and the holders directly as varargs arguments. Java then builds the same arrays implicitly, so the bytecode and runtime behaviour are the same. I also considered pulling the three near-identical blocks into a helper that takes the target view and a delay. That would be a larger structural change, though, and the third block's tail isn't part of what I'm touching here. I'll keep this purely syntactic so it's obviously behaviour-preserving.

Two details need care. First, the argument order must stay p2 then p1 in every ofPropertyValuesHolder call. Second, the single-value ofFloat calls must stay single-value. A one-element varargs call behaves the same as the one-element array: the animator still takes the start value from the view's current translation. Nothing else in the method changes, including the repeat mode, durations, the start delay and the reuse of the p1 and p2 locals. Callers that later cancel waveOneAnimator and its siblings are unaffected because the fields keep their types and assignments.

No other files need changes. A test would be thin, since this only changes the source. If one exists, it should check that after waveAnimation each of the three animators targets its own text view. It should also check that each has two holders, translationX and translationY, with REVERSE repeat mode, infinite repeat and a 300 duration, and that the second has a 100 start delay. A quick visual check of the wave on the recharge screen is probably the practical confirmation.